On devices older than Android 10 without storage permission, tapping share on the exercise finish screen (and in the water history chart) only shows the permission prompt. Granting it shares nothing, so the user must tap share a second time. After the user grants the permission, sharing should continue on its own.

Right now the share button's click handler in ExerciseFinishActivity does one of two things. Below Android 10, if WRITE_EXTERNAL_STORAGE is not granted, it calls ActivityCompat.requestPermissions with request code 12 and returns. The comment there even says that tap does not share. Otherwise it goes on to share. The activity never handles the permission result, so the grant goes nowhere. I'll override onRequestPermissionsResult and call super first. Then, when the request code is 12 and grantResults is non-empty with the first entry PERMISSION_GRANTED, I call shareScreenshot(). I check length because the result array can come back empty if the request is interrupted. A denial does nothing, as before. I'm not adding a permission step inside shareScreenshot itself, because the gating check already lives in the click handler, and the callback only runs after that check has asked.

The comment in the click handler needs rewording so it no longer claims nothing is shared. WaterHistory.shareStepTracking has the same gap, code 12 included, so it gets the same override, plus the PackageManager import it needs. A test should pin down three cases on an API below 29. Granting code 12 triggers the share. Denying it does not. An empty result or a different request code triggers nothing.